The add-medicine screen's argument class, DortaRenFragmentArgs, depends on opaque helpers: it implements an unclear interface n2.f and builds its toString through an unclear androidx.activity.r_2.f call. It should implement the standard Navigation arguments interface and spell out its string building, keeping output identical, so it is readable and consistent with the other argument classes.

Right now DortaRenFragmentArgs declares that it implements n2.f. It is unclear what that type is, though it probably plays the part of the navigation arguments marker. The toString ends by handing the builder, presId and a closing parenthesis to androidx.activity.r_2.f. That helper probably appends both values and returns the string, but from this file nobody can tell for sure. The sibling argument classes, GalriTixFragmentArgs and GaldeTroArgs, are moving to androidx.navigation.NavArgs and plain StringBuilder chains, so this class should follow the same pattern rather than keep its own quirks.

I'll import androidx.navigation.NavArgs and implement it. I'll also replace the helper call by appending presId and ')' directly and then calling toString. The output must stay exactly "DortaRenFragmentArgs(presPosition=X, presId=Y)". A test should pin that string for a couple of values, including the 0 defaults. Any callers that typed a variable as n2.f still need a look.